The linear font-scale converter in ui.unit implements a FontScaleConverter interface from a bare fontscaling package, and its toDp/toSp methods don't match Compose's real converter API. It should implement androidx.compose.ui.unit.fontscaling.FontScaleConverter so it works wherever Compose expects a converter.

LinearFontScaleConverter currently imports FontScaleConverter from a package named just fontscaling and overrides toDp and toSp. toDp divides sp by fontScale, and toSp multiplies dp by fontScale. That interface is not the androidx one. Compose's FontScaleConverter in androidx.compose.ui.unit.fontscaling names these operations convertSpToDp and convertDpToSp. So this class can't be handed to Compose's density or font-scaling machinery. I'll point the import at the androidx package and rename the overrides. The arithmetic stays exactly as it is, and so do the data class shape and the fontScale property. The KDoc example should use the new names.

Callers that still call toDp or toSp on this converter will break. I still need to find them, and probably also any local fontscaling.FontScaleConverter that no longer has users. A test should pin down the round trip: with fontScale 2, convertSpToDp(14) gives 7 and convertDpToSp(7) gives 14.